The click handling in the claim detail screen, and in several other screens, is wired through a one-letter call, `.Q { ... }`, on the click streams from `ViewClicks.clicks(...)`. Nobody reading the code can tell what `Q` does. It also does not read as part of the reactive API these streams are meant to expose. I want every click binding written with the standard, readable subscription call. The back button, collect, refund account, receipt, payment, address change, contact, retract and OK buttons should each keep running exactly the handler they run today.

Today this activity binds every button the same way: it takes the stream from `ViewClicks.clicks(view)` and calls `.Q { ... }` with a lambda. The lambda calls `onBackPressed()`, `onAddCollectClick()`, `onCollectViewClick()`, `onAddRefundAccountClick(logicName)`, `showReceiptDialog(claimGroupPayment)`, `dialog.dismiss()`, `startClaimPaymentActivity()`, `editShippingData()`, `editShippingMemo()`, `PhoneCaller.call(...)` or `onRetractClick()`. It is unclear what `Q` refers to. Going by how it is used, it probably attaches a consumer to the click observable. That is the normal `subscribe` operation, only under an opaque name that no reader can map to the library docs.

The other screens with the same problem point the same way. In the header layout the chain is `.g(...)`, `.y { it.size >= authCallCount }` and then `.Q { ... }`. Those read naturally as `buffer`, `filter` and `subscribe`. The ViewPager and image loader code elsewhere carries single-letter calls of the same kind that have obvious named equivalents. So the fix is to call the real, named operators everywhere. In this file that means replacing each `.Q` with `.subscribe`. The receiver and the lambda body stay as they are, so each button keeps its current action.

I could have added a local extension named `Q` that forwards to `subscribe` and left the call sites alone. That keeps the unreadable name alive, though, and it spreads one more helper across the codebase. Renaming at the call sites is the direct fix, and it touches only one token per binding. Because the lambdas take no parameter here, or only ignore the emitted value, `subscribe { ... }` with a trailing lambda should resolve to the consumer overload just as `Q` did. Some other screens use `it` or a named `param` in the lambda. Those still receive the emitted click value, so `onCloseClick(it)` and `onPolicyClicked(activity, param)` keep compiling.

Labels need a closer look. A lambda passed to `.Q { }` gets the implicit label `@Q`, and at least one other screen uses `return@Q` inside the OK button handler. Once the call is renamed, that implicit label becomes `@subscribe`, so that site needs an explicit `Q@` label on the lambda to keep its early return. In this activity none of the bound lambdas use a labelled return, so plain renaming is enough. I still need to search the project for any remaining `return@Q`, and for `.Q`, `.g` or `.y` calls on click streams.

I am not changing subscription lifetime or binding behaviour. The existing behaviour stays as it is. The other-price payment button is still bound even when hidden, as its comment says. The shipping address and memo change buttons still get their handlers only when `showShippingAddressChangeButton` is true. The contact and courier values still dial the numbers captured when the text is set. Each `clicks(...)` call still creates its own stream and subscription, exactly as before.

For verification, the project has to compile with no leftover references to `Q` on these streams. A UI or instrumentation test should then click each bound view and check that its handler runs. Back and OK close the screen, the refund account button starts the add-account flow with the right `logicName`, the receipt button opens the dialog, and the dialog's close button dismisses it. The retract button should respond only when it is shown. On the other screen that uses a labelled return, the test should cover the no-network case, where the OK handler must still return early without acting.